The adapter for SavePage, like its sibling adapters, still builds on the old shared pieces: the old marker interface, the old field-name writer type, and the old per-type adapter lookup helper. The project is moving every adapter to a single set of replacements, and this adapter must follow or it will stop compiling against the rest. Constructor callers must now pass the new key-writer type. Nothing observable should change: SavePage must serialize exactly as before, with the same six fields, the same ids, the same order, and null nested values still handed to their adapters.

SavePageTypeAdapter is a Gson TypeAdapter that implements FieldNameReader. It keeps a Gson, a FieldIdReader and a FieldWriter. Its write method always emits six fields in a fixed order: action, checkoutWarning, nextSequence, planData, shakesData and warning. It writes each key through fieldWriter.writeFieldName with a numeric id: 5914, 2977, 1317, 3343, 6578 and 2193. Every nested object is delegated through TypeAdapterLookup.adapterForClass(gson, SomeClass.class, value). planData and shakesData share the PlanData adapter, and only their ids tell them apart.

The need is a rename. The sibling adapters, including BackButton, PlanData, EmailInputText, Action and CreateAccountAction, are moving to the same set of names. The interface becomes CallbackRegistry2, which is an unclear name, but it is the one the other adapters use. The writer type becomes JsonKeyWriter. Adapter lookup goes through TypeAdapterResolver.getAdapter. If this file keeps the old names while the others move, the shared adapter setup probably no longer lines up, so I change it in the same sweep.

I do a strict one-for-one substitution and leave the logic alone. I could tidy the method while I'm in it. The locals action, warning, planData, planData2 and warning2 are assigned but never used, because each call reads the field from savePage again. Cleaning that up would mix behaviour-neutral edits into a rename, though, and make the review harder, so I leave it. The writer field and the local copy both keep the name fieldWriter, and only their type changes. Field ids and write order stay exactly as they are.

One thing needs care. ActionTypeAdapter used a separate adapterForToken for its list type, and it now calls getAdapter with a type token. So getAdapter probably has overloads for a Class and for a token. Every call in this file passes a Class literal, so it should resolve to the class form. I still want to confirm that getAdapter passes the value through the same way adapterForClass did. That matters most when a nested value is null, since nulls are handed straight to the delegate adapter. Beyond this file, whatever builds these adapters, probably a factory, must now pass a JsonKeyWriter, and any code still importing the old names has to be found and updated.

A test should serialize a SavePage with every field filled in and check the exact key sequence and values against the current output. That pins down that planData and shakesData still go through the PlanData adapter under different keys. A second case should set checkoutWarning and shakesData to null and confirm the keys are still written and the delegates receive null, as they do today. A read and then write round trip would also catch any mismatch between the new writer and fieldIdReader.